The Table class does not compile against the dom4j library the project builds with. Three loops over form data source field groups and form field group items are typed as Element, but the library probably returns raw lists. The file should build again with field-group handling unchanged.

Three enhanced-for loops in Table iterate directly over dom4j's elements() and elements("FormItem") with an Element loop variable. That only compiles when those methods return List<Element>. In the dom4j line the build probably uses, they return a raw List, so each loop variable is an Object and the compiler rejects the assignment to Element. I could upgrade dom4j to a generic version, but that reaches every caller in the project and is a much larger decision. I could also switch to an Iterator and cast each item. Casting the returned list to List<Element> at each loop head fixes the error in place and keeps the loop bodies as they are.

The cast is unchecked, so it may add warnings. It is sound here because elements() only yields Element nodes. The comment says elements("FormItem") returns a fresh list, so removing items during that loop stays valid. I still need to check that java.util.List is imported in this file. Iteration order, the index counters and the "Properties" skip do not change. A test only needs to confirm that the file compiles and that field-group reordering gives the same output as before.